The view callbacks `onCancel` and `onRetry` have misleading names. Implementations use `onRetry` to show a wait dialog when loading starts, and `onCancel` to restore the content after an empty or message state. They should be renamed to describe these events, so that new screens implement them correctly.

In this fragment, `onMessage` hides the list and shows the notice view. `onCancel` undoes that: it makes the recycler visible and hides `noContentLayout`. `onRetry` only calls `showWaitDialog`. Neither does anything like cancelling or retrying. One means "loading has begun" and the other means "real content is available". The doc comment on `onMessage` points at `onCancel` as the method that swaps back, so it has to follow the new name too.

The cleanest fix is to rename the methods in the shared view interface to `onLoading` and `onContentLoaded`. I don't want to add aliases, because keeping the old names alive would carry the confusion forward. Every implementer has to be renamed at once: activities, fragments, and the empty stubs in places like WorkSpaceActivity. The presenters that call these methods need the same treatment, and those still need checking. The bodies stay exactly as they are. A compile across the project is the main check, since any missed `@Override` will fail.